SetSpawnCommand still types the per-world container of a land with the old WorldContainer class. The rest of the code now uses a different container type for a land's claims in one world. The spawn-setting code should compile and behave as before against that current type.

trySetSpawn takes the player's Bukkit world, asks the ClaimedLand for its container in that world with getWorldContainer, asserts the result is not null, and then works from the player's location in chunk coordinates by shifting by 4. The import and the local variable area1 still name WorldContainer. Other code such as UnclaimAllCommand and AreaLoadListener now uses me.selsarel.lands.area.model.LandContainer for the same thing. Since getWorldContainer probably now returns that type, this file no longer lines up with it. I don't see a reason for an adapter or a cast. The fix is to swap the import and the declared type of area1, and keep the method name and the null assertion as they are.

The rest of the method still needs a look. Any calls on area1 later on, for chunk lookups or spawn checks, may have been renamed the same way getAllAreas became getChunkValues, and they should be checked against LandContainer. A test should set a spawn inside a claimed chunk and confirm the SpawnResult is unchanged. It should also check that a player standing in a world where the land has no container still trips the assertion rather than failing silently.